Stock-out result analytics are split: some screens report "entry_fail" and "ex_warehouse_success" through EventTracker, others through EventReporter. All stock-out outcome events should go through EventReporter, with the same event names, so they are collected and counted in one place.

In StockItemView, the stock-out result handler calls EventTracker.trackEvent("entry_fail") when the response body is null. After a successful stock-out it calls EventTracker.trackEvent("ex_warehouse_success"). Several sibling screens call EventTracker.track instead, so even the legacy calls are not consistent. Meanwhile EventReporter.onEvent already sends other events in these flows, such as "outgoing_voice". One option is to keep EventTracker and settle on one method name for it, but that still leaves two reporting channels. So I am moving these calls to EventReporter.onEvent with the one-argument form.

The event names must stay exactly the same so existing reports still match. I will drop the EventTracker import here. I still need to check that EventReporter is already imported in this file, since it is not among the imports I am touching. I also need to sweep the remaining EventTracker callers across the project before anyone considers removing that class. A test should confirm that a null body reports "entry_fail" once and a successful stock-out reports "ex_warehouse_success" once, both through EventReporter.